The voice assistant's main screen misbehaves in several ways. It crashes on devices without Bluetooth. It never hears about a failed speech-service login. Its broadcast receiver stays registered while the screen is in the background. When a spoken "call" command is a plain number, the app discards that number and looks it up as a contact name. The list of similar apps it shows can be emptied by the next command. A cancelled countdown still counts as active. The headset check leaves its Bluetooth connection open. The main screen should behave correctly and stay consistent with the call, SMS and app screens.

Today `onResume` builds an `IntentFilter`, registers `receiver`, and calls `mBtAdapter.getProfileProxy` right after `BluetoothAdapter.getDefaultAdapter()`. That returns null on hardware without Bluetooth, so the screen crashes on resume. The receiver is registered on every resume but only unregistered in `onDestroy`. After a pause and resume the same receiver is registered again, and while paused it still gets voice results meant for a visible screen. I'll move `unregisterReceiver(receiver)` into `onPause` after the `voice_cancel` broadcast, so registration pairs with resume/pause. `onDestroy` then only stops `mServiceIntent`. I'll also guard `getProfileProxy` with a null check. The filter also lacks `com.bluesoleil.voice.login_failed`, so that broadcast never reaches this screen. I'll add it to the filter. I still need to check that `onReceive` actually reacts to it. The call, SMS and app screens get the same filter, guard and lifecycle fixes.

The headset `ServiceListener` reads the connected devices and sets `mIVSoundFrom`, but it never releases the proxy. Each resume opens another one. Once the state is read, I'll call `mBtAdapter.closeProfileProxy(BluetoothProfile.HEADSET, proxy)` inside the callback. That reference can't be null there, because the callback only runs after the guarded `getProfileProxy` call succeeded.

Every place that cancels the countdown follows one pattern. It calls `AppCommon.app_timer.cancel()`, hides its item, and then sets `AppCommon.timer=null`, which is a different field. So `app_timer` keeps pointing at a cancelled timer, and any later null check on it still reads "running". I'll assign `AppCommon.app_timer=null` at all four sites in this file and at the matching sites on the app screen. Afterwards I should check whether `AppCommon.timer` is still used anywhere.

In the recognition `AsyncTask`'s `doInBackground`, when a contact is found and `mContactName` is numeric, the code sets `mCurrentPhoneNumber=mContactName`. It then overwrites that unconditionally with `Util.getPhoneNumberByContactName`, which for a bare number probably yields nothing useful. The lookup belongs in an else branch. The same method fills a `Message msg` for `mSpeechHandler`. I'll declare `msg` as a local at the top of `doInBackground`, so the worker thread doesn't write into state the UI thread can also touch. The call and SMS tasks get the same local. I should confirm no outer `msg` is needed afterwards.

For similar or single-match app names, the task runs `mApps.clear()` and refills the list. That list object is handed to the UI through the message (the app screen's `SIMILIAR_APP` handling keeps `msg.obj` as its `apps`). So the next command clears and rewrites the list the earlier UI item is still showing. Creating a fresh `ArrayList<AppEntity>` per command keeps each shown list independent. Copying at the receiving side would also work, but then every consumer would have to remember to copy.

Tests should cover these cases. Repeated pause and resume must not deliver results twice or leave a registration behind. A device with no Bluetooth adapter must open the screen without crashing. A `login_failed` broadcast must reach the screen while it is resumed. A spoken numeric target must keep that exact number in `mCurrentPhoneNumber`. A second app command must leave the first command's list contents unchanged. After a countdown is cancelled, `AppCommon.app_timer` must be null.